The comment list interactor repeats the same error-handling block in six places. Each `is RestException` branch casts `throwable` to `RestException` again, even though the `when` check already guarantees that type. The Kotlin compiler warns that these casts have no effect, and the repetition makes the handlers harder to read. Remove the redundant casts so the build no longer raises these warnings and the handlers are cleaner. Behaviour must not change: the status code, the message, and the "There is an error" fallback when the message is null must all stay exactly as they are.

In each of the six error callbacks, the code branches on `when (throwable)`. Inside the `is RestException` arm it reads `errorCode` and `message` through an explicit `(throwable as RestException)` cast. Kotlin already smart-casts `throwable` to `RestException` in that arm, so the casts are redundant and the compiler flags them. The `else` arm is a separate path and I am leaving it alone.

The fix is to drop the cast and access `throwable.errorCode` and `throwable.message ?: "There is an error"` directly. The smart cast only holds if `throwable` is a stable value, such as a lambda parameter or a `val`, and not a mutable property. The compiler's warning that the casts are unneeded only appears on that basis, so I expect it to hold. Still, I'll let the compiler confirm it for all six sites after the edit.

I could pull the six identical blocks into a shared helper that maps a throwable to a status code and message. That would remove more duplication, but it changes the structure of each callback and is more than this cleanup needs. I'll keep the change local and mechanical.

The null-message fallback stays as it is, so a `RestException` without a message still yields "There is an error". Nothing outside this file should need to change, because no signatures move. A test on any one of these paths should feed a `RestException` with a known code and message, and then one with a null message. It should then check that the output receives that code and either the given message or "There is an error". A non-RestException case would confirm the `else` path is untouched.